Read-aloud on the article pager misbehaves in several ways. When an article finishes, the controls are updated from the speech engine's own thread, so they may not tidy up properly. If I play a page, swipe away and back, then resume or skip, the end of the article tidies the wrong page. The engine is never released when the screen closes. A failed article load leaves the spinner running forever with no message. A stored language such as "zh-CN" is not read as Chinese of China. All of these should behave as a user expects.

The fragment holds one TextToSpeech object and one UtteranceProgressListener slot. Each page built in the pager makes its own pageListener and installs it, so building a neighbouring page replaces the current page's listener. A listen tap puts its own page's listener back. The other controls do not: skip back (both the rewind branch and the restart-from-zero branch), skip forward, and the resume side of play/pause all call speak without restoring the listener. So if I play page 0, swipe to page 1 and back, then resume, the engine still reports to page 2's listener, since moving to page 1 builds page 2. When the paragraphs run out, page 2's buttons and control card get put away, and page 0's card stays up. The fix is to have every tap that starts speech on a page set that page's pageListener first, the same as the listen tap does. The comment above the listener should then say "a tap that speaks" rather than only a listen tap. I prefer this to switching the listener on page change, because the comment already states the model that the speaking page owns the listener. Doing the switch at the tap keeps that model with no new bookkeeping.

The second problem sits in onDone. A real engine calls the progress listener on a thread of its own. The end-of-article branch changes the visibility of listen_button, listenButtonOn and ttsControlView and starts animations right there, off the main thread. I will post that whole block to a Handler on the main looper, which needs the Looper import. I keep the two separate try blocks, so that a failure in the button part still lets the card hide. Resetting ttsSentenceIndex and calling speak for the next paragraph can stay on the engine thread, since neither touches views.

Third, the cleanup path only calls tts.stop(). The engine binds to a service and should be released with shutdown() once the fragment is finished with it. The tests expect pausing to stop speech and closing to release the engine. I still need to check that this cleanup block really runs on destroy and not on pause, because shutting down on pause would leave a dead engine when the user comes back.

Fourth, the article request's onFailure is empty, so progressView keeps spinning. I will hide it and show a short "Try again later" toast. Both go inside a try, because the fragment may already be detached and getActivity may be null by the time the callback fires.

Fifth, the language. For any code other than "en", the stored value is lower-cased and passed to new Locale(...). That constructor takes the whole string as the language, so "zh-cn" becomes a nonsense language and setLanguage probably fails. Locale.forLanguageTag parses the string as a BCP 47 tag, so "zh-cn" yields Chinese with region CN. As far as I know it normalises the region's case, so the existing toLowerCase is harmless. I will update the comment to match.

For tests, Robolectric's shadow engine reports on the main thread and is never busy, so it hides both bugs. The shadow needs to stay busy from a speak until a stop, and it needs to deliver onDone on a separate thread. One test should play page 0, move to page 1 and back, press playAndPause, idle the main looper, and expect page 0's ttsControlView to be GONE. Other tests should check that closing the screen shuts the engine down, and that a failed load hides the spinner and shows the toast.